The static fields behind the script runner and the tutorial lessons in GameCanvas carry names that mislead. The current script is called activeRules, its position historyIndex, and its unit and target hoverUnit and nextSong. Its running flag is isDirty, and lesson data sits in dialogTable, dialogLines and animFrame. Tests that poke these fields by name read like nonsense, which makes the opcode sequences hard to follow and easy to break. The fields should carry names that say what they hold, and the tests should keep passing against those names.

The script machinery in GameCanvas steps through an opcode byte array with runScript(). Right now the names hide that. The array in use is activeRules, the cursor into it is historyIndex, and -1 means no sequence is active. The acting unit and its target are hoverUnit and nextSong, and whether a script is running is isDirty. The four canned sequences are commandSeqA through commandSeqD, though the doc comments describe only their opcode layout, not attack, capture, move and done flows. Lesson panels and cells are kept in dialogLines, animFrame and dialogTable. My plan is to rename them to activeScript, scriptIndex, scriptUnit, scriptTarget and scriptRunning. The sequences become attackScript, captureScript, moveScript and doneScript, and the lesson state becomes lessonPanelIds, lessonPanelIndex and lessonCells. A few other oddly named fields get the same treatment, menuSelection among them, which becomes lessonStep. This is purely a rename, so behaviour must stay the same.

The tests reach into these fields by reflection through Host.set, Host.get and FlowKeys, with string names. The compiler will not flag a stale name, so I have to update every string by hand. In EndRulesTest that covers the direct drive of runScript, including the check that the sequence is nulled past its end and that scriptRunning ends false. It also covers the lesson 2 and 3 menu sequence on map 18. ComputerPlanTest compares captureScript against activeScript by identity. TutorialTest polls scriptIndex and lessonStep. dialogTableIndex keeps its name, so those lines stay as they are.

The existing assertions are the guard here. The cursor positions, the exitCode value of 12, the cleared script and the currentMenu value of 20 should all hold unchanged under the new names. A missed string would show up as a reflection failure rather than a silent pass, which probably depends on how Host handles an unknown name and is worth checking.